In the compare code, the step that walks a class's interfaces looking for the root class never matches anything. It compares each interface name against the fixed string "rootClass.getName()" instead of against the root class's actual name. As a result, the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning never fires. The walk also never stops on reaching the root class, so it depends on the other exit conditions. The check needs to recognise the real root class in every comparator that has this pattern.

Throughout this file there are several near-identical blocks in the various compare routines that take a class, call getInterfaces(), and loop over the result. Each iteration logs the interface name with logger.trace. Each then tests whether that name equals "rootClass.getName()", written as a quoted literal. That test is really asking whether an interface is literally named rootClass.getName(), and no interface will have that name. So the branch that logs the warning and sets ctd = false (or searching = false in the later blocks) before breaking is effectively dead. Some sites carry comments noting that it compares against literal text. Those comments describe the bug rather than any intended behaviour.

The intent is clear from the surrounding code and the warning text. The loop should notice when it has climbed to the root class. At that point the two sides share a value but have different actual classes, which is the unexpected case. In each block the variable holding that root class is rootCls. The fix is to compare against rootCls.getName(), the evaluated name, rather than the quoted expression. I keep the string comparison by name rather than switching to an identity or isAssignableFrom check. That is the smallest correction, it matches what the literal was obviously meant to be, and it leaves the rest of each loop untouched.

Each site has to be changed, in both the left-side and right-side walks of every routine. This file has several pairs, some setting ctd and some setting searching. I also drop the explanatory comment that called out the literal comparison, since it would become false. The same pattern appears in other comparators: PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, the transformer power-connection compare, MQTCPListenerCompare and HISServiceCompare. They get the same treatment. In HISServiceCompare one walk uses rootCls0 instead of rootCls, and I need to use whichever root variable belongs to each block rather than blindly pasting rootCls. For every site in this file I should confirm that rootCls is in scope and refers to the intended root, whether left or right.

There is a behavioural consequence to watch. Until now the loops exited only through the other checks, such as the assignability and diff checks mentioned in the removed comments. Now some comparisons will stop early, log a warning, and set ctd or searching to false. That could change results for object pairs whose class hierarchies reach the root interface. That is the intended semantics, but it means new warnings in logs, and possibly fewer matches where the old code kept searching.

Edge cases follow from how the loop works. The root might appear as an interface of the class being walked. Then the loop breaks on that iteration and skips later interfaces, which is the desired stop. When rootCls itself is the class being walked, its own interfaces won't include its name, so nothing changes there. Because getInterfaces() returns only directly declared interfaces, a root reachable only through a superinterface is still matched only if the outer walk visits that level. I leave that as is.

A test should build two objects with equal values but different concrete classes, whose hierarchy reaches an interface equal to rootCls. It should assert that the warning is logged and that the comparison takes the ctd = false path rather than walking on. A second case, where no interface matches the root, should show that behaviour is the same as before.